When someone who has been journaling under the app's generated anonymous ID signs in with their email, their existing journal prompts and gratitude selfies do not come with them. The migration only saves a new user record and clears the stored ID. Their past entries stay keyed to the old ID and seem to vanish. Signing in should carry every earlier journal prompt and gratitude selfie over to the email-based identity. The stored ID should be cleared, and the caller notified, only after that move has finished.

Right now `copyDataFromGeneratedUUIDToEmail` builds a `User` from `auth.currentUser` without checking whether anyone is signed in. It fires `saveUserToFirestore(null)` and clears the "user_id" preference straight away, before the save completes. It never touches the journal prompt or gratitude selfie collections, and it never calls `onMigrationCompleteRunnable`, so the caller can't know when it is done. Document IDs in both collections begin with the uuid (that's how constructKey builds them), and each document carries uuid and id fields. After sign-in those entries no longer match the email identity.

I want to bail out early when `currentUser` is null. For each of `JournalPromptFS.JOURNAL_PROMPT_COLLECTION` and `GRATITUDE_SELFIE_COLLECTION`, I'll query documents whose `FIELD_UUID` equals the stored ID. For each one I'll write a copy under a key where the uuid prefix is replaced by the email, with `FIELD_UUID` and `FIELD_ID` rewritten to match. Only after that write succeeds do I delete the old document, so a failed write never loses data. Simply re-stamping the uuid field in place would leave IDs that no longer fit constructKey, so lookups by key would miss them.

I'll chain everything with Tasks and wait on all the moves together. Only then will I save the user, passing the runnable through, and clear "user_id". That listener is a complete listener, so the user is saved even if some moves fail, and any entries left behind remain under the old key. The code assumes the stored ID is non-null (`storedUserId!!`), which probably needs a check where it is read. A test should seed both collections under a uuid, run the migration, and check that the entries exist under email-prefixed keys with updated fields. It should also check that the old documents are gone, and that the runnable fires only after the moves finish.